Layout references across the app are scattered over several per-module resource holder classes, all named LayoutRes2 but living in different packages. Reading and maintaining layout references is confusing. Every layout inflation should point at the standard generated R.layout entries of the app package, with behaviour unchanged.

ShippingAreaAdapter's onCreateViewHolder inflates shoppingcart_oversea_shipping_list_item through app.resources6.LayoutRes2. Same-named holders exist in app.resources8, app.res and loginres, so the import alone tells you which holder a file uses. The generated com.torlanix.R already gives each layout an identifier under R.layout. Pointing every call site there makes layout references uniform, and an unclear holder class no longer stands between code and resource. I'm replacing the import with com.torlanix.R and switching the reference to R.layout.shoppingcart_oversea_shipping_list_item. The single-holder inflation path stays the same.

This is a sweep across many files. Each one swaps its LayoutRes2 import and call sites. Where a file also uses ViewIds, only the LayoutRes2 import goes, except where ids are switched to R.id as well. I still need to check that every layout name exists under R.layout in that package, or the build breaks. A build plus a smoke check that each screen and adapter still inflates its row should pin this down.